Several source files import Function1, Intrinsics, Unit and Observable from bare packages such as functions, intrinsics, lang and rx. These are not the real library packages, so the classes cannot resolve against the Kotlin standard library and RxJava. They should point at the actual library classes so the project compiles.

This file imports Function1 from functions, Intrinsics from intrinsics, Unit from lang, and Observable from rx. The Kotlin runtime provides kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The reactive type the code depends on is probably RxJava 2's io.reactivex.Observable. The same wrong prefixes appear across many files, and they are not consistent: internal.Intrinsics, stdlib.Unit, core.Unit, unit.Unit, reactive.Observable. So this is one sweep over the codebase, not a single-file fix.

I am rewriting the imports rather than adding local shim classes under those package names. Shims would duplicate the library types and break interop with callers that expect the real ones. I am only touching the imports that have a true library equivalent. Project-local packages such as logging.Logger2, result.ResultBuilder, rxinternal.RxDefaults and functions.ThreeArgLambda need a separate look before anything changes. A clean compile of this module is the check: no unresolved symbols, and lambdas passed into the interactor still type-check against kotlin.Unit.